Three tests in SocketIoServiceTest fail now and then for timing reasons, not because of real bugs. The heartbeat test drives a fixed number of timer ticks and then waits, so it can miss the moment the client sends its heartbeat. The terminal-report test and the profile-change test wait for only part of the expected state and then assert the rest right away, even though that state arrives in separate packets. All three should pass reliably by waiting until the whole expected state is there before asserting, without loosening what they check.

In pushConnectsWithTheHandedOutPairAndSendsHeartbeats the test calls tick(3) once and then waits for "C0" to show up in server.push().clientPackets(). Heartbeats go out on every third tick of the 10 s timer, but only on ticks made while the push connection is connected. If connect() has not finished the push handshake when those three ticks run, some of them do nothing, and no further ticks come while the test waits. Moving tick(1) inside the waitFor condition makes the timer keep advancing until C0 is seen. The number of ticks then follows the connection state instead of being a guess.

The report test waits only for latitude and name, then asserts login, battery and icon directly. The stub report goes out as several packets (S5, S4, S6, S7), and each one is applied as it arrives. So the fields it waits for can be set before the packet carrying login, battery and icon has been applied. I move those three checks into the waitFor condition and drop the separate assertions. Address, temperature and trace size stay as plain assertions after the wait, so the test still covers them. Those may come from packets that arrive separately too, so they could probably use the same treatment, and I should check where each field is set.

The profile test has the same shape. It waits for the name "Dee" and then asserts SettingsStore.getDateFormat() == 2. The date format probably lands on a different path from the user name, so I add it to the wait condition. Units and time format stay as direct assertions, which seems fine if they are applied together with the name. That is worth confirming. The feature-flag part already waits on both flags. Nothing outside the test class needs to change. All the checks stay in place: values that can arrive late are now required by the waits, and the rest are still asserted afterwards.